MosaicLayout computes its height from a stale width when the parent hands it an exact width that differs from what it measured itself. The height then matches the previous measure pass rather than the current one. The result is clipped or over-tall content, or it only becomes correct after a second layout. The height should follow from the width resolved in the same pass.

In onMeasure I take getMeasuredWidth() and call getMaxHeight(), which reads the measured width. Only after that do I pass the width through resolveSizeAndState against widthMeasureSpec, and setMeasuredDimension comes last. So when an exact width spec overrides the natural width, getMaxHeight still sees the width from the previous pass. The height is based on the wrong column geometry. The fix is to resolve the width first and then publish it with a provisional setMeasuredDimension(width, 0), so that getMaxHeight reads this pass's width. The spacing subtraction and the height resolution stay as they are. I could instead change getMaxHeight to take the width as a parameter, but its other callers probably rely on the current signature and would need a look. I also need to check whether the state bits that resolveSizeAndState packs into width affect what getMaxHeight reads.

A test should measure with an EXACTLY width that differs from the natural width, and do it on the first pass. It should assert that the height matches that width. It should also assert that a second measure with the same specs gives the same height.